The MMS deliver service hardcodes its request limits: 40 bytes for the user file name (status 46) and 300000 bytes for the attached file (status 47). These should come from one shared definition, so the service stays consistent with the rest of the MMS code and a limit changes in one place.

Right now MMSDeliver checks `getUserFileName().getBytes().length > 40`, which counts bytes in the platform-default charset. If it fails, it sets send status "46". It also checks `file.length() > 300000L` and sets "47". Both numbers are literals in the service. The limits really belong to the deliver request itself, so I want to put them on DeliverMultiMedia as DELIVER_REQUEST_FILENAME_LENGTH and DELIVER_REQUEST_FILE_MAX_SIZE. The service will then compare against those constants. That way, anything else that validates or builds a deliver request reads the same values. Other places that repeat 40 or 300000 still need checking.

The comparisons stay strictly greater-than, so the boundary values (exactly 40 bytes, exactly 300000 bytes) are still accepted. The size constant has to stay within int range, because the comment relies on the cap keeping the later size within int. Tests should pin 40 vs 41 bytes for status 46, including a multibyte name, and 300000 vs 300001 bytes for status 47.